A few methods in AdChain store a value in a local variable only to return it on the next line. This makes otherwise simple code noisier to read. Clean these spots up so they return the value directly, without changing behaviour, as part of a wider tidy-up.

In getLoader, the result of adHandler.findLoader(withFallback, retry) goes into a local called result and is returned right away. In the error-building method, an AdError2 built from errorCode and message is put into a local named error, which is then returned. Neither local is logged, reused or checked in between, so each is only an extra line and an extra name. Returning the expression directly reads better and does exactly the same thing. I keep the calls, their arguments and their order as they are. The errorCode logic (605 when loader.hasStatus(8), otherwise -500 or 503) and the message choice stay untouched.

This is purely a refactor, so I see no edge cases to handle. Existing tests on getLoader and the error codes should still pass as they are. Other files in the same cleanup probably get the same treatment.